In the shop/inventory tab, the number of pages is based only on full pages of 42 slots. When a player's inventory size is not a multiple of 42, for example 50, the leftover slots land on a page that can never be reached, so those items are effectively hidden. The page count should include a partial last page. Separately, some item actions in this tab (the ones that send the Hop_rac request) can crash when the command list is not present. They should finish cleanly instead.

Right now maxTab for the inventory is set as Player.maxInven / 42 with integer division, both when the tab is first set up and again in the typeTab == 0 branch further down. A page holds 7 * 6 = 42 slots, matching maxSize. So an inventory of 50 gives one page and the last 8 slots are unreachable, and the existing comment calls this "whole pages only". The fix is ceiling division, (maxInven + 41) / 42. Then 84 still gives 2 and 50 gives 2. I change both places so a refresh does not shrink the count back. The pet branch for typeTab == 13 uses the same floor pattern on Player.maxPet. It probably has the same problem, but I am leaving it alone for now and it still needs a look. One edge case: a maxInven of 0 gives 0 tabs under both formulas, and I should check whether the rest of the tab handles that.

In the command handler, cases 52 (judging by its surrounding code), 53 and 54 send a GlobalService Hop_rac request and then call vecListCmd.removeAllElements() with no check. If the command list was never built, or was already cleared to null, this throws after the request has gone out. A null guard before the call is the smallest fix. Making vecListCmd always non-null would mean following every place it gets assigned.

Tests should check the page count for 42, 50, 84 and 85 slots. They should also check that the last slot of a partial page can be selected, and that these three actions run without error when vecListCmd is null.